In the favourite-payment list adapter, the delete-favourite handler stores its request in a variable named `vianet_payment`. That name describes an unrelated payment type and misleads readers about what the call does. The variable should be named after what it is, a delete request, and behaviour must stay exactly the same.

Right now, when a favourite payment is deleted, the handler builds a JsonObject with `requestFromFlag` set to 0 and the payment's `id`. It then gets an `Observable<JsonObject>` from `Reflect.repoGet` for "DeleteFavouritePayment" on the transaction repo and subscribes with a `DisposableObserver`. The local that holds this observable is called `vianet_payment`. It was probably carried over from a Vianet payment flow, and it says nothing about deletion. I'm renaming it to `deleteRequest` so it matches the repo method it wraps and follows the camelCase used elsewhere.

This is a pure rename inside one block. Only the declaration and the `subscribe` call use it, so those two spots are all that change. The params, the repo URI, the method string and the observer bodies stay as they are. No test needs updating because nothing observable changes. A compile plus a quick delete from the list is enough to confirm it still works.